In the book reading view, the highlight frame lands on the wrong area when a page's text contents include an entry with no image parameter. Such entries get no tappable box, so the box list and the content list fall out of step. Stepping to the next area then highlights the wrong box, and the frame is rebuilt in the wrong place. Reaching the end of a page can also go wrong. Stepping should move through only the areas that have a box, skip any content without one, and turn to the next page after the last real box.

Today setTextContents skips any content whose getImageParam() is null. Every other content gets a child View whose tag is its content index i. But show(position) calls getChildAt(position), and the frame rebuild also fetches the box with getChildAt(mFrameShowPosition). Both treat the content index as a child index. The existing comment already says these agree only while nothing is skipped. Once an entry is skipped, every later index points one child too far. The frame view is itself a child, so it may also throw the count off. next() compares mFrameShowPosition against mFrameSize - 1. If the last content has no box, that end check never matches a real box.

I want to look boxes up by tag instead of by child index. A small findBox(position) can scan the children, ignore mFrameView, and return the child whose tag equals Integer.valueOf(position). I also considered keeping a separate list of only the boxed contents and indexing into it. But mFrameShowPosition, the frame's tag and the listener callbacks all work in content indices already, so matching on the tag keeps everything in that one space. The frame rebuild then uses findBox too.

For next(), I scan forward from mFrameShowPosition + 1 until findBox returns a box or the scan reaches mFrameSize. Only reaching mFrameSize counts as the end of the page, which resets to 0, drops the frame and calls onNextPage. show() must also cope with a missing box, for example when a page starts on one. In that case it recurses to position + 1 while that is still below mFrameSize. The recursion depth is bounded by the content count. Tests should cover a page where the first, a middle, and the last content lack an image parameter. They should check which box gets highlighted, that stepping skips the gaps, and that onNextPage fires after the last real box.